The counter button on the home screen's map view has no test showing what it does. Tapping it should move the map so that its markers are in view, bringing the driver's assigned trips on screen. Without a test, a regression in this behaviour could go unnoticed.

MapHomeTest already drives the app through StubServer, Driver.signedIn and App.start. It switches to the map card and uses the existing map(home) and marker(map, ...) helpers to reach the GoogleMap and its markers. Nothing yet exercises counter_button on the map view. I'm adding a test that follows the same setup: sign in, open mapViewCard, wait for the assigned_trip marker "0" to appear, then click counter_button on MainFragment's view. The wait matters because markers load asynchronously. Clicking before they exist would fit the camera to nothing.

For the assertion, I build a LatLngBounds from every marker position on the map. I then check that the camera target falls inside those bounds. Comparing against exact zoom or padding would tie the test to one camera calculation. A target inside the markers' bounds is the property users care about, and it holds however the fit is computed. One edge case is a lone marker: its bounds shrink to a point, so the target would have to match it exactly. The stub data probably provides more than one marker, which still needs a look. This needs only the LatLngBounds import; no production code changes.